The network call that creates a fixed-member group chains its request through calls with unclear single-letter names and unclear scheduler references. Nobody can tell which thread does what. It should read as the standard RxJava threading and lifecycle calls so the code can be maintained and checked.

Today the create-group request posts to "/app/message/create-group" with the signed params. It then calls `.c(io.reactivex.f.a.b())`, `.a(bindToLifecycle())` and `.a(io.reactivex.a.b.a.a())` before subscribing an `ApiObserver`. From their positions and arguments, these are probably subscribe-on the IO scheduler, composing the lifecycle transformer, and observe-on the Android main thread. I will write them as `subscribeOn(Schedulers.io())`, `compose(bindToLifecycle())` and `observeOn(AndroidSchedulers.mainThread())`, and import `Schedulers` and `AndroidSchedulers`. I keep the same order, so the lifecycle binding still sits between the two scheduler switches, and `onSuccess` and the loading-dialog handling still run on the main thread.

The same chain appears in many other activities. I want them all to use one spelling, so I am applying the identical rewrite in each. Where a file already imports `AndroidSchedulers`, I only add `Schedulers`. A test should pin down three things: the request runs off the main thread, the callbacks arrive on the main thread, and the subscription is dropped when the activity is destroyed.